When the team page asks for the weather a second time before the first answer arrives, the asks are not each answered properly. One caller can be left waiting forever, and another can be answered twice. Every weather ask from Flutter should get exactly one reply, either the weather or a failure, however the asks overlap, so the page never hangs or breaks.

Today `requestWeather` builds a fresh `WeatherListener` around this call's `MethodChannel.Result`. It installs that listener on the shared weather service with `setWeatherListener` and then calls `getWeatherNow`. The service holds only one listener, so a second call made before the first reply comes back replaces the first listener. The first caller's result is then never completed. Both pending requests probably report to the second listener, which would reply to the same `Result` twice. The old comment assumes the reply always belongs to the call that set the listener, and that does not hold once calls overlap.

The service has a single listener and gives no request identity, so I can't route each reply to its own request. I'll keep one `pendingResults` list on the channel instead. Each call adds its result to the list and installs a listener over that same list. Whichever `onSuccess` or `onFailed` comes first answers every waiting caller and then clears the list. A later reply from an overlapping request then iterates over an empty list, so no caller is answered twice. Overlapping callers all receive the first result, which is acceptable because they asked for the same thing at nearly the same time. I assume callbacks and calls arrive on the main thread, since the list is not synchronized; that still needs a look. A test should send one ask, wait for its reply, then send two asks back to back. It should check that each ask has exactly one reply after idling, and that each reply carries the expected temperature.